A web track that the offline cache has already downloaded still streams from the network when it is played. Such tracks should play from their local file, so they work offline and do not use data again. They should also no longer be treated as streaming.

Right now AudioService always calls player.setDataSource(currentItem.uri) for a web item, and isStreaming() is true for any item with a web URI. The service knows nothing about the cache. The screen binds two services: AudioService and AudioCacheService. They connect in either order, so whichever onServiceConnected runs second has to hand the cache over. I'm giving the player a setter instead of having it bind the cache itself. That keeps one binding owner, the activity, and ties the reference to its lifetime. On unbind I clear the reference before unbindService, so the player never holds a dead service.

When preparing a web item, the player checks isItemCached(uri), gets the file path, and confirms the file exists. If so, it sets a fromCache flag and plays the file path. Otherwise it falls back to the URI. isStreaming() then has to exclude fromCache. A test should check that the data source is the cached file path and the cache item's state becomes PLAYING. It should also check that a still-streaming item is played by its URI.